Leaving a live channel page does not clean up after itself. When the video texture goes away, the Surface built from it stays alive. After the page is destroyed, the orientation sensor keeps its listener registered and pending handler work can still run. The page also has to survive coming back to the foreground when the permission check fails: it should show the error toast and keep working, not crash. I want the page to release what it holds when it goes away, and a test that proves this so the leaks don't return.

Right now `onSurfaceTextureDestroyed` in `LiveChannelDetailActivity` just logs and returns false. That leaves the SurfaceTexture for our code to release, but nothing does, and the `surface` field built from it is never released either. `onDestroy` detaches the presenter, clears `handler`, and destroys the player. It never touches `mHandler` or the orientation sensor. The listener registered through `SensorUtils` therefore outlives the activity, and anything posted on `mHandler` can still fire after destroy.

For the texture, I'll release the Surface myself and return true so the TextureView releases the SurfaceTexture. The other option the code suggests is to keep returning false and release the texture by hand. That only spreads ownership around. A new texture arrives with a new Surface anyway, so nothing needs the old one. `onDestroy` also gains `mHandler.removeCallbacksAndMessages(null)` and `stopSensor()`, placed before `destroyPlayer()`. `QueuePlayActivity` has the same texture pattern and gets the same fix, and its playback tests cover that separately.

The test in `LiveTest` has to set up the sensor carefully. Robolectric's SensorManager has no accelerometer by default, so I add one through `ShadowSensor`. Without it the sensor code probably never registers anything, and the final "no listener" assertion would pass for the wrong reason. `SensorUtils` is a singleton held in `mInstance`. It probably caches the SensorManager from whichever test created it first, so I null that field by reflection before opening the channel. That way the listener lands on the manager the test can inspect.

To get the failed-check path, I make the stub server return a 500 for `authSearch/getMzDetail.do` and run pause then resume. Then I wait for the toast "系统异常:HTTP 500 Internal Server Error". That pins the requirement that the page survives a failed check on return.

Next I read the activity's `surface` field. I call the TextureView's listener with a fresh `SurfaceTexture(0)` and assert it returns true and that the surface is no longer valid. Then I read `listener` and `sensorManager` from the `SensorUtils` instance. I assert the listener is registered while the page is up. After pause, stop and destroy, I assert it is gone. Checking before destroy matters, because the "removed" assertion only means something if registration is known to have happened.